The swipe navigation listener still refers to support-library fragment types by short, unclear names: it uses a one-letter type for the fragment manager, a one-letter activity class, and a bare `d()` accessor. These should become the readable `FragmentActivity`, `FragmentManager` and `getSupportFragmentManager()` names, matching the neighbouring navigation code so the file reads clearly and stays consistent.

In onSwipeProgress, the listener casts the current activity to `android.support.v4.app.s` and calls `d()` on it. It stores the result in a local typed as `android.support.v4.app.x`, which it later uses to look up or create the inbox and camera fragments. Other code that works with the support fragment manager is moving to the same readable names: NavBadgeManager, SearchTabLongClickListener and ShareNavigationCallback now use `FragmentActivity`, `FragmentManager` and `getSupportFragmentManager()`, and TabHostManager now imports `FragmentActivity` and `FragmentManager`. If this file kept the short names, it would fall out of step with them, and it might stop compiling if the old aliases go away.

I will rename the local's type, the cast and the accessor. I keep the name `transactionBuilder`, the rounding of openFraction into currentSwipeOffset, and the rightProgress check as they are. The calls made on `transactionBuilder` further down the method still need a look, because they probably use short method names that must match `FragmentManager`. Apart from that, behaviour should not change. A check should confirm that a swipe still finds or creates the same fragments.